The getter methods in PrefStore (getInt, getLong, getBoolean, getString) each copy the preference value into a temporary local and then return it. That adds noise without purpose. Tidy them so each one reads as a direct pass-through to prefs, with identical behaviour for callers.

Right now every typed getter calls the matching method on prefs, stores the result in a local named result, and returns that local. The local is never inspected or changed, so it only lengthens the method. I want each getter to return the prefs call directly. This is a readability cleanup, not a behaviour change.

The one place to be careful is getBoolean. It takes and returns a boxed Boolean, and its doc comment warns that a null default is unboxed and throws a NullPointerException. Returning the call directly still unboxes defvalue on the way in and boxes the result on the way out, so that behaviour stays the same and the comment stays accurate. I am not touching the signatures or remove, so callers need no changes. Existing tests should pass unchanged. A test for getBoolean's null-default exception would confirm nothing moved.